The splash view reports "video ready" and "animation complete" as shared event streams. These are really one-shot signals: each fires once per splash, and whoever waits on them has to join the stream in time or miss the event. The game reveal transition now treats its pieces as awaitable jobs, so the splash should expose these two signals the same way. A listener that attaches after the event has fired should still see it as done. The logo loading in the splash also needs to keep working with the current asset-service API and the bitmap setter callback.

Today SplashView keeps videoReadyEvents and animationCompleteEvents as MutableSharedFlow<Unit> instances built by CommonUtils.createEmptyHolder(). The renderer callbacks push into them with tryEmit. onVideoReady feeds the first. onRevealComplete and onError both feed the second, so an error finishes the splash the same way a finished reveal does. Outside code sees them through videoReady and animationComplete as SharedFlow<Unit>. Whether a late collector sees the event depends on how that holder is configured, which is not obvious from this file. For signals that happen exactly once, that is the wrong shape.

I'm switching both holders to CompletableDeferred<Unit> and calling complete(Unit) in the callbacks. Once a deferred is completed it stays completed, so a late awaiter returns right away. The transition code already builds its videoReadyJob, animationJob and contentJob as CompletableDeferred and combines them with promiseAllCoroutine, so this matches. A replaying flow could also fix the timing problem, but it would still look like a stream to callers and keep the dependency on createEmptyHolder. Exposing a Deferred removes both.

There is one edge case. onRevealComplete and onError can both fire, or onError can fire more than once. With a deferred, the second complete simply returns false and nothing happens, which is what we want. The public getters now return the CompletableDeferred itself. That means callers could complete it from outside. Narrowing the type to Deferred would be tidier, but I'm keeping the mutable type for now because the reveal transition hands revealView.videoReady to a_2.J and I haven't confirmed what type that call expects.

The logo path also changes. The drawable is now fetched through assets.loadAsset instead of getDrawable, and BitmapSetter is passed as an object rather than through BitmapSetter.INSTANCE. Every consumer of videoReady and animationComplete needs checking, because flow-collecting code will no longer compile. Tests should check three things. A waiter that attaches after onVideoReady still completes. onError completes animationComplete. A second callback after completion does no harm.